When the control panel creates or checks a database for Oracle or SQL Server, it opens its script connection a different way from the rest of the database code. Connection setup should behave the same for every step, so that creating a database works wherever normal connections work.

Right now createDatabase in DbManager_Oracle and DbManager_SqlServer calls DriverManager.getConnection(scriptConnection.getUrl()) directly. This goes around whatever connection logic the base DbManager uses. That logic probably covers things like loading the driver, passing credentials kept outside the URL, and using a particular driver instance. When those differ, the create step can fail or connect differently even though ordinary connections succeed. For Oracle that matters a lot, because any SQLException here is turned into the "You must create the Oracle database" message, which would send the user the wrong way.

I'll route both calls through the inherited getConnection(DbConnectionInfo) and drop the now-unused DriverManager imports. I still need to check that getConnection behaves correctly when given scriptConnection, and that other managers have no direct DriverManager calls left. A test should confirm that createDatabase gets its connection through the shared path, and that Oracle still gives its guidance message when that connection fails.